The game box toast helper carries its own thread-switching and a context fallback. Its callers probably all run on the main thread already. I want the helper reduced to simply showing a short toast, so the widget code stays small and easy to follow.

Today, `show` checks whether the current looper is the main looper. If not, it posts the `Toast.makeText(...).show()` call through a fresh `Handler` on the main looper. `getInstance` also falls back to the passed context when `getApplicationContext()` returns null. The comment claims the method is safe from any thread. I believe the callers are SdkAPI's handler and the work it runs, which would put every call on the main thread. If so, that branch is dead weight and a new `Handler` per call is noise. I still need to confirm this against each call site.

I'll make `show` call `Toast.makeText` directly and update the comment to say it runs on the main thread. The `Handler` and `Looper` imports go away. The instance will wrap `context.getApplicationContext()` with no fallback, so I should check that every context handed in returns a non-null application context. A test should pin down that `show` on the main thread produces one short toast with the given text.